The social profile chooser adapter switches on the bare number 63 to build and bind its person rows. Other adapters have the same kind of unexplained numbers. A reader cannot tell what 63 means. The numbers also have to match the view types that items report, and nothing makes that visible. The adapter should use a named view type instead.

Right now SocialProfileChooserAdapter builds a SocialProfilePersonItemViewHolder only when viewType is 63. It binds that holder with a Person from data only when getItemViewType(position) is 63. Any other type leaves the holder null and skips binding. The value has to agree with whatever the person items return from getViewType, and the literal gives no hint of that link. I'm moving the adapters onto named constants on the AdapterObject interface, so this one uses AdapterObject.SOCIAL_PROFILE_PERSON_LIST_ITEM in both switches. Naming the constant on the shared interface means a reader can find the producer and the consumer in one place. A per-adapter constant would not do that.

The constant has to keep the value 63, or rows would silently stop rendering. It should be a compile-time constant so it stays legal as a case label. The Person model's getViewType probably needs to return the same constant, and that still needs a look. A test should check that a Person item gets a SocialProfilePersonItemViewHolder and is bound.